The checkout screen test is hard to read because almost every name in it is a single letter or a cryptic abbreviation. The activity is `a`, the list is `l`, the row titles are `k`, and the helpers are `lay`, `vs`, `tv` and `sw`. Anyone debugging a failure has to decode each one before understanding what is being asserted. I want the test to use descriptive names throughout, matching the cleanup going on in the sibling test classes. It should cover exactly the same scenarios and make exactly the same assertions, with no change in behaviour.

The test class has two tests over a shared launch helper. `checkout()` launches the activity, checks the visible row titles and texts, and checks the text colours. It then taps the compose gift view, toggles the delivery guarantee and redo returns switches, opens the redo info link, deletes a line item, and navigates to the contact form. `branches()` switches to guest mode with local pickup and a single shipment. It checks the reduced row set, then builds a standalone `DropShipAdapter` to confirm that flipping a switch on and back off sends only one value. The logic is fine. The problem is that every binding is a letter or a short code, so the assertions read like puzzles.

I'll rename the fields and helpers so each says what it holds or does. `a` becomes `activity`, `l` becomes `list` and `k` becomes `rowTitles`. `lay` becomes `layOut`, `vs` becomes `allViews` and `tv` becomes `textShowing`. `sw` becomes `laidOutView`, because all it does is lay out and find by id; it is not specific to switches, and it is also used for the info icon. The parameter names inside the helpers change too (`v` to `view`, `s` to `text`, `n` to `node`). So do the locals: `t` becomes `texts`, `i` becomes `intent`, `c` becomes `cart`, and `d`, `p` and `h` become `adapter`, `position` and `holder`. The adapter callback's second lambda parameter `v` becomes `isSelected`, since that is what the toggle reports. `vm` and `sent` are already clear enough, and `items()` and `click()` keep their names.

I could also restructure the test, for example by splitting `checkout()` into smaller tests or pulling the color assertions into a helper. I'm not doing that. The aim is readability with zero semantic drift, and a pure rename keeps that verifiable by inspection. Splitting the long test would change how shared state flows through the sequence of clicks and awaits, and it could hide ordering dependencies. The same naming pass is being applied to the order history details test and the bag view model test, so keeping this one a rename keeps the effort consistent.

There are a few hazards to watch. Renaming `l` to `list` shadows nothing important, but I must make sure no helper uses a local also called `list`. `allViews(view: View = list)` still defaults to the RecyclerView. `layOut` must not clash with anything inherited from `BackendTest`. It wraps `layOutAll`, which is probably a shared test helper, so the names differ. In `branches()` the local `cart` captures `backend.cart` before reassignment, and `adapter.submitCart(cart, ...)` must keep using that original full cart rather than the modified one, exactly as `c` did. That detail matters: the delivery assurance row only exists for the non-pickup cart.

Nothing outside this file needs touching, because every renamed identifier is private to the test class in practice. The string literals, resource ids and backend values stay byte-for-byte the same. `rowTitles.take(8)` and the filter comparisons keep their arguments.

Verification is simply that both tests still compile and pass unchanged. No new assertions are needed, because the point is that the existing ones keep pinning the same behaviour. That behaviour is the row order, the reservation texts, the colours, the fee toggles reaching the backend, the redo intent URL, the deletion of cart ID 101, the navigation to `contactFormFragment`, and the single `true` sent by the on/off switch flip.